LikeManager has broadcast-specific wrappers, isBroadcastLiked, setBroadcastLiked and updateBroadcastLiked, that only forward to the generic like methods. This is duplicate API surface and makes broadcasts look like a separate like store. Remove the wrappers and have every caller use the generic like methods.

In LikeManager, isBroadcastLiked just returns isLiked(broadcastId). setBroadcastLiked calls setLikeStates, and updateBroadcastLiked calls notifyLikeStatusChanged. Broadcast likes already live in the same keyed store as every other like, so the wrappers add no behavior. In this provider, the broadcast branch that sends media info and favored state calls isBroadcastLiked(item.getItemContainerId()). So does the spot that computes isBroadcastLike next to the FavoriteManager checks. FlowMinibarVM computes broadSubStts the same way. I will point each of these at isLiked with the same container id, which leaves their results unchanged.

Deleting the wrappers breaks the build for any caller I miss. I still need to search the project for setBroadcastLiked and updateBroadcastLiked and move those calls to setLikeStates and notifyLikeStatusChanged. Keeping the wrappers as deprecated aliases is possible, but they carry nothing, so removing them is simpler. A test should check that a broadcast container id liked through setLikeStates reads back as liked in the minibar favored event.